The search screen's view model no longer builds against the reworked search and play-queue helpers. These helpers are now accessed directly rather than through an `instance` or `controller` holder. Some of their entry points were renamed, and search results now flow as read-only lists instead of mutable ones. Search and the queue actions on this screen need to work with the new helpers again. Nothing the user sees should change: the same sources are queried in the same order, results are batched the same way, and adding, queueing next or clearing refreshes the visible content list as before.

Today `SearchViewModel` reaches everything through holders. It uses `SearchParams.controller` for `getSearchItems(query)` and `prepareSearch(keyword, sourceType)`. It uses `PlayQueueHelper.instance` for the queue calls. It uses `AmazonSearchManager.instance`, `TuneInSearch.instance`, `SearchTidal.instance` and `UnifiedSearchRepository.instance` to push results into a `FlowableEmitter<MutableList<SearchItem>>`. The helpers now expose these operations directly. On `SearchParams` they are `fetchResults(query)` and `updateSearch(keyword, sourceType)`, and Amazon's entry point is `search(emitter)`. The emitters those sources accept are probably typed on `List<SearchItem>`, so the old calls and the old emitter type both stop compiling. Related code is being moved to read-only lists and renamed callbacks in the same way.

My plan is to do the smallest mechanical move. I drop the holders, call the new names, and retype `emitSearchResults`, both `Flowable.create` calls and the return of `startSearch` to `List<SearchItem>`. I keep `updateSearch` as the first call in `emitSearchResults`, ahead of the four sources, because the comment there depends on keyword and source type being set before any source pushes. The buffering stays exactly as it is: 1800 ms with a count of 2 when `sourceType` is in `rareList`, and 1 otherwise.

For `getSearchItems`, I could change the return type to `List`, but that pushes churn onto every caller. Instead I keep `MutableList` and wrap the result in `toMutableList()`. The catch is that this returns a copy. If any caller mutated the returned list expecting the change to stick, that no longer happens, so I still need to check the callers. Changing the element type of `startSearch` also means every subscriber needs a look, because buffered emissions become lists of read-only lists.

The queue methods (`addItem`, `removeItem`, `clearItems`) keep setting `contentList.value` from `getContentBeans()` right after the helper call. That still has to happen on the main thread, as the existing comment says. A test should check three things. First, that `getSearchItems` returns the same items as `SearchParams.fetchResults` for the current query. Second, that `startSearch` groups up to two emissions within the window for a `rareList` source and passes single emissions through for other sources. Third, that each queue action leaves `contentList` equal to a fresh `getPlayableContents()`.